The bookshelf data source interface declares its paged tab stream with opaque, unclear types from the packages `s3` and `sr`. It should expose a standard AndroidX Paging flow, so that implementations and UI consumers can use the usual Paging and coroutine APIs and readers can understand the contract.

Today `BookshelfDataSource.observeTab(bookshelfTab)` returns `g_2<r0_2<MyProductAndBookshelfProduct>>`, imported from `sr` and `s3`. The names are unclear. From how they are used, they probably correspond to a stream of paged data. The neighbouring local data sources are moving their pager accessors to `PagingSource<Int, MyProductAndBookshelfProduct>`, and the Moshi annotations elsewhere are becoming `Json` and `JsonClass`. If this interface keeps the old types, implementations that build pagers from those `PagingSource`s would not line up with the declared return type.

So I am changing the signature to `Flow<PagingData<MyProductAndBookshelfProduct>>` and importing `androidx.paging.PagingData` and `kotlinx.coroutines.flow.Flow`. I am not wrapping or adapting the old types, because that would keep the unclear contract in place. Every implementer of `observeTab` must change to match, and callers that collect it need a look. The other members, such as `fetchNextPage` and `clearCache`, stay as they are. A test should collect `observeTab` for a tab and check that it emits `PagingData` items for that tab.